Several dialogs and view components in the paper-plane, popup and room code wire their clicks as separate inline lambdas. The paper-plane record dialog's tap-outside-to-leave handling should go through the project's shared click-dispatch listeners like the others, with its behaviour unchanged. Asking before leaving when a recording exists, and dismissing straight away otherwise, must keep working.

Right now the dialog's root fills the window. A tap on it runs an inline lambda that reads `viewModel.uiState.value`. If the state is `Finished`, `Recording` or `Progress`, it calls `confirmCancel()`; otherwise it calls `dismiss()`. `content` keeps its empty click listener so taps inside don't fall through to the root. That guard must stay. I'm moving these listeners onto shared dispatcher classes: `MoreFuncCenterSecondaryClickHandler` for this dialog, and `TopBarClickListener` or the same handler for the sibling components and dialogs. Each dispatcher is built with the owner and an integer key.

For the root I'm pulling the lambda body into an `onCloseClick(v: View)` method. It is `internal` rather than private so the handler can call it. I'm registering `MoreFuncCenterSecondaryClickHandler(this, 13)`. That class then needs a case for key 13 that forwards to this dialog's `onCloseClick`. I still have to check that branch exists and doesn't clash with the keys used elsewhere (9, 11). The state check still reads `uiState` at tap time, so a recording that finishes after the dialog opens still gets the confirmation. A test should pin down three things: in `Finished`, `Recording` and `Progress` a root tap shows the confirmation; in any other state it dismisses; a tap on `content` does nothing.